In the news list, tapping the search menu item does nothing useful. Users should be able to type a query there and get a list of only the matching news. Searching from the list's own toolbar is the natural way to find an article, so it matters.

NewsListFragment's onCreateOptionsMenu only inflates news_list_menu and calls super. The presenter's onSearchClicked returns false, so the item isn't consumed and its action view, probably a SearchView, expands. Nothing listens to that field, so submitting a query goes nowhere. The old comment assumed a separate search screen owned the field, but the field in the list's own menu has no owner.

I'll give the presenter an onSearch(query) that navigates to newsListScreen with ListParams(query, query = query, isSearch = true), reusing the list in search mode rather than building a new screen. In the fragment I'll cast the search item's actionView to the androidx SearchView and attach an OnQueryTextListener. Submit calls presenter.onSearch and returns true. Text change returns false, so typing alone doesn't navigate. The test should open the list, expand the item, set "derby" with submit, and check that the top screen shows only the two matches with the app bar hidden.